In the bookstore category list, load-more is finished too early. When the user scrolls to the bottom, the list is told that loading is done right after the next page's request is sent and before any results arrive, so the count of new items is always zero. When a page fails to load or the server returns an error code, the spinner state and the page counter can end up wrong. Load-more should finish only once the page's outcome is known, and a failed page should be retryable.

Right now the load-more runnable records `max = data.size()`, calls `getData(++page)`, and then calls `recyclerView.completeLoad(data.size() - max)` at once. `postAsynMore` is asynchronous, so nothing has been added to `data` yet. The list always hears that zero items arrived, and the real items show up later through `notifyDataSetChanged`. `onError` is empty. A network failure leaves `page` already incremented, so the next attempt skips that page. A non-"0" code does nothing beyond the early completeLoad.

I'm moving the completion into the callback. In `onResponse` I take `max` right after parsing, and after appending the detail list I call `completeLoad(data.size() - max)`. That sits before the existing `pages >= pageNum` check, which turns load-more off and adds the footer. For a non-"0" code I complete with 0. In `onError` I decrement `page` so the same page is requested again, and I complete with 0. I could have kept the completion in the runnable and made the fetch wait, but that would mean blocking or restructuring the HTTP helper. Finishing in the callback is simpler.

All of this applies only when `pages > 1`. The first load comes from the initial call, not from load-more, so completing there would signal a load that never started. One thing stays unguarded: `Integer.valueOf(getPageNum())` runs before `max` is taken and before the code check, so a bad pageNum still throws and skips completion. Tests should check that the count passed equals the number of items appended, that a failure restores `page` and completes with 0, and that page 1 never calls completeLoad.